On the phone-call confirmation screen, the "restart flow" action is handed off to an opaque helper from an unrelated age-gate package, selected by a bare number. Restarting should instead clearly open the session the user picks, using the remaining session types, so the two-factor flow stays understandable and doesn't depend on another module's internals.

Today `PhoneCallRouteContent` passes `SwitchLambda(26, router, items)` as `onRestartFlow`. That helper comes from `games.my.mrgs.age.gate.internal`, and it is unclear what case 26 does with the router and the `List<Route>`. The restart callback receives a value, probably the chosen session type, but nothing here makes that visible. I want the lambda inline: `{ openSession(router, items, it) }`, so the router, the list and the chosen value meet at one readable call. For that, `items` becomes a `MutableList<SessionType>`. It is mutable probably because opening a session may add to or trim the list.

The type change spreads outward. `EntryPointNavGraph.routes` becomes `MutableList<SessionType>` so it can feed this class. `ConfirmationHelpRouteContent` drops its similar opaque action for a plain `router.popBackStack()`. `openSession` and every other place that builds these lists still need a look. A test should check that restarting with a given session type sends `router` to that session and leaves `items` consistent, including when the list is empty.